Several view holders and view-binding classes look up their views with `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these lookups do not match it. Every view lookup should point at the standard `R.id` constants so the holders bind their row views.

EpPurAndBuyItemHolder gets its fields with the `$()` helper from BaseViewHolder. It passes `R.ViewIds.tv_transorder_number`, `R.ViewIds.tv_time`, `R.ViewIds.iv_supply` and the other IDs. The same `R.ViewIds` prefix appears in BilllItemHolder, BranchCompanyHolder, StaffHolder, MultiplyArticleHolder, EpDeliverDetailItemHolder and the `BillItemDetailActivity_ViewBinding` class. The layout reference `R.layout.eppurandbuy_item_layout` already uses the normal nested class. Android's generated R puts view IDs under `R.id`, so `R.ViewIds` is probably not what the build generates. I am not adding an alias class. I am pointing every lookup straight at `R.id`, which is the constant Android generates.

The ID names themselves stay exactly as they are, including odd ones such as `tv_totle_price`. Renaming them would also mean editing the layout XML. Each name still needs a check that it really exists in its layout. Otherwise `$()` returns null, and the ButterKnife-style `findRequiredView` calls throw. Further files probably carry the same prefix, so I will search the whole project for `R.ViewIds` and clear every hit. A build that compiles and a test that inflates each holder should show that every field resolves to a non-null view.